Several Robolectric tests for lucky-money red packets each build a PackRedEnvelopeRequest, pack it through the app's REST client and then report a successful payment, all written out inline. The same dozen lines appear in ShowActivityTest twice and again in ContactsJobsTest. A near-identical private helper in HistoryActivitiesTest differs only in that it hard-codes the greeting. Setting up a packed-and-paid packet should be a single shared step that any test can use with its own jid, type, quantity, total and message, so the copies cannot drift apart.

Today both ShowActivityTest tests, and one in ContactsJobsTest, get a ready red packet the same way. They fill a PackRedEnvelopeRequest with jid, type, quantity, total_amount and message, call packRedEnvelope with bean.createTreeMap, and take getRid() from the response data. They then send redpackPayResult with a map of rid and payResult "9000", blocking on both calls. HistoryActivitiesTest already has this sequence as a private static packAndPay, but it always sets the message to "Cheers". The other tests need "For lunch", "Team dinner" and "Welcome", and that is probably why they copied the body instead of calling it.

The simplest route is to widen that existing helper rather than add a new utility class. I'll make it public and add a message parameter, so it keeps living where it already is. The other option is a separate test-support class. It would be tidier, but it means a new file and moving code, and one helper does not justify that. ContactsJobsTest sits in a different package, so it has to import com.branoro.luckymoney.activity.HistoryActivitiesTest. That works as long as both test trees are on the same classpath, which the existing imports of ShowActivity and LMBean from that module suggest. I'll also add a short doc comment saying the method returns the rid of a packet packed and paid through the app's own REST client.

The signature changes, so the three existing calls inside HistoryActivitiesTest must now pass "Cheers" explicitly to keep their behaviour. In ShowActivityTest, and in ContactsJobsTest, the imports of PackRedEnvelopeRequest, HashMap and Map become unused and should go. In ShowActivityTest, GetRedEnvelopeRequest is still imported and should stay. The values passed must match the old inline ones exactly. For example, ShowActivityTest passes u2 with type 2, quantity 2 and total 3.00. The helper must still block on the pay-result call, so the packet is paid before the activity is built.

No new test is needed, since this is a refactor of test setup. The existing tests should pass unchanged. The first ShowActivityTest test checks the split amount and message, the chat-tap test matches on "Team dinner", and the contacts test checks the sender's name on ShowActivity. Between them they confirm the message now reaches the server through the shared helper.